The parking status screen for the in-car app is hard to read and maintain. Its calls into the car app library use short, unclear method names, such as c, a, b, p, i and m, so nobody can tell at a glance what they do. The way it reaches the backend and reacts to a closed transaction is also out of line with the other car screens being updated with it. I want the screen to read like ordinary car-app code, using the library's documented builder and screen calls and the same backend access as its sibling screens. Its visible behaviour and status flow must stay exactly as they are.

Today the screen builds each state as a LongMessageTemplate. It sets the station id as the title and passes Action.APP_ICON through a builder call named c. When a transaction is active it adds a stop action through a, and colours that action yellow through b on Action.Builder. After each state change it calls p(). For the terminal statuses (CANCELLED, PAID, ERROR and the ones grouped with them) it calls onTransactionClosed(response), then getScreenManager().m(), clears AutomotiveMacros.reservationActive, shows a toast, and calls i() under the comment "Finish the screen". Stopping goes through networkManager.stopSingleLotParkingTransaction with a StopParkingCallback.

The problem is not wrong behaviour but names nobody can follow. I can infer what each one means from where it is used. c with Action.APP_ICON is the header action. a taking a built Action is adding an action. b taking a colour is the background colour. p after changing statusText is invalidating the template. m on the screen manager, followed by a toast and a finish, is popping to root. i under "Finish the screen" is finish. StationDetailScreen agrees: m there follows an arrival toast. The other screens confirm that the letters are per builder class and not global. MessageTemplate.Builder in ReservationScreen uses f for the title and d for the header action, where LongMessageTemplate uses c. So I will map each call from its context rather than doing a blind search and replace across files.

Three changes go beyond renaming library calls. First, the backend call should go through transactionRepository, as ReservationScreen and MulticardScreen now do. I still need to check that the base class exposes that field with a matching stopSingleLotParkingTransaction signature. Second, the terminal branch should call openEniParkingReceipt instead of onTransactionClosed. I need to confirm that method exists and takes the response. Third, the StopParkingCallback override of showProgress becomes onFinish2. MulticardScreen's ResponseListener uses onFinish2 at the same point to set its stop flag. The name is unclear, but if the interface does not declare it, @Override will fail to compile. Worse, if the override quietly stopped firing, cancelling would never be set.

That flag matters. While cancelling is true, poll results for active statuses are ignored, so the wait message is not overwritten by a stale template with a stop button. The failure path resets it to false and invalidates. The error path also clears reservationActive before invalidating. I keep all of these assignments, and keep them before the invalidate, so the redraw sees the new state. In the terminal branch I keep the existing order: receipt, pop to root, clear the reservation flag, toast, finish. I am not reordering anything in this change.

Other files need the same treatment. ReservationScreen's MessageTemplate builders, StationDetailScreen's imports, its template, Pane and Row builders and its screen manager calls, and MulticardScreen's pop and listener all change together. Otherwise the project ends up half on readable names and half not. The remaining files sharing BaseScreen and the listener interface need a check so that every override still matches.

A test should pin down the states. For an active transaction, the template has the station id as title, APP_ICON as header action, and exactly one yellow stop action. After stop is pressed, the wait message is shown and later active polls do not replace it. A failed stop restores the stop template. Each terminal status opens the receipt, returns to the root screen, and leaves reservationActive false. The stop request should reach the repository with the right transaction id.